The Player model, like its siblings Team, Match and Stadium, uses parameter and local names that say nothing about their role, such as paramInt, paramString1 to paramString5, paramJSONObject and localArrayList. It also builds its lists as raw ArrayList. That makes the constructor and the parsing helpers hard to read and easy to misuse, because you cannot tell which string is the position and which is the image URL. I want these names to be descriptive and the collections properly typed, with parsing behaviour left exactly as it is, so the models are easier to maintain.

Right now Player's seven-argument constructor takes an int and five anonymous strings plus a PlayerStats. The only way to know the order is to read the field assignments. parsePlayer passes the JSON values in the matching order: id, name, position, team_player_name, image, image_from_url, and then stats parsed from the "extra" string. parseStats reads goals, yellows and reds with getInt. parsePlayers fills a raw ArrayList, so the element type comes only from the declared List<Player> return type.

The need is readability, not a bug fix. So I'm renaming the parameters after the fields they set: id, name, position, teamPlayerName, image, imageFromUrl, stats. The JSON argument and local names become playerJson, playersJson and statsJson, and the string argument of parseStats becomes json. I'm also switching the local to a typed List<Player> built with a diamond ArrayList.

The code around it suggests other options, such as making the parsing lenient the way parseSubstitution swallows exceptions, or moving to optString. I'm not doing either. The comments spell out the current contract: every field is required, and one bad player aborts the list and the enclosing team parse. Changing that is a separate decision. Team, Match and Stadium get the same treatment so the models stay consistent: Team's constructors and parseTeam/parseTeams, Match's constructor, parseSchedules and setters, and Stadium's constructor and parseStadiums. Other files touched alongside probably need a look for the same pattern.

Parameter names are not part of Java's binary or source call contract, so callers need no changes. The typed list is the same runtime ArrayList. A test should confirm that behaviour is unchanged. A complete player JSON should yield the same field values in the same order, with stats taken from the embedded "extra" document. A missing key, or an "extra" that isn't valid JSON, should still throw JSONException. A list with one bad element should still throw rather than return a partial list. An empty array should return an empty list.